The AdminSetting component implementation can't be read or maintained against the framework's public dependency API. It refers to the app-level component as `a_2`, to the presenter injector as `c_2.a`, to its dependency types as `b.i` and `b.d`, and pulls dependencies through accessors like `c()`, `g()` and `a()`. Nobody can tell what it provides. The builder's view-setter name also has to agree with what the builder interface declares. I want this class, and its sibling activity components, written against the framework's real, descriptive component, injector and dependency names, with unchanged behaviour.

Today `AdminSettingComponentImpl` keeps an app-level component of type `a_2` in its builder. It wraps that component in six small `Provider` classes, and each one calls a single-letter accessor (`c()`, `g()`, `a()`, `d()`, `e()`, `b()`) and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Injection goes through `com.jess.arms.base.c_2.a(instance, presenter)`. It is unclear what any of these names refer to. A reader cannot tell which provider yields the repository manager and which yields the app manager without tracing types by hand.

The cause is simple. This class is written against names that don't describe anything, while the framework exposes a proper `AppComponent` with accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, and a `BaseActivity_MembersInjector.injectMPresenter`. I'll switch the import, the builder field, the setter parameters, the `build()` error message and every provider's field and constructor to `AppComponent`. The provider type parameters become `IRepositoryManager` and `AppManager` from `com.jess.arms.integration`. The mapping needs care. The provider that called `c()` and returned `b.i` becomes the `IRepositoryManager` provider through `repositoryManager()`. The one that called `b()` and returned `b.d` becomes the `AppManager` provider through `appManager()`. `Gson`, `Application`, `RxErrorHandler` and `ImageLoader` keep their types and only get readable accessors. I still need to confirm each accessor's declared return type in `AppComponent` matches the provider it feeds.

The builder's override named `viewModule(...)` has to become `view(...)`, because that is probably what the `AdminSettingBuilder` interface declares. It still delegates to `setViewModule`, so the stored field and its null check stay the same. I'd rather rename the override than add an alias, because a stray extra method on a builder hides mismatches with the interface instead of surfacing them. Any caller that invokes `.viewModule(...)` on this builder probably needs updating too, and that still needs a look.

The provider class names are a separate oddity. `AdminSettingAppManagerProvider` supplies `IRepositoryManager` and `AdminSettingRepositoryManagerProvider` supplies `AppManager`, so their names read swapped against their types. Nothing in this class relies on the names beyond wiring, but the mismatch is confusing and deserves its own follow-up rather than being folded silently into a type rename.

Behaviour has to stay the same. The providers still cache nothing and re-query the component on each `get()`. A null from any accessor still surfaces as a NullPointerException on the first presenter `get()` inside `injectActivity`, not in `build()`. `build()` still throws IllegalStateException if either value is missing. Apart from the builder's `view(...)` rename, the only visible difference is that the message now carries `AppComponent`'s canonical name instead of `a_2`'s. The same edit has to be repeated across the sibling implementations (`MemberInfoComponentImpl`, `AlarmDetailComponentImpl`, `AlarmDetail2ComponentImpl` and the others), each with its own contract's `View2` type.

A test should build the component without an app component and assert IllegalStateException with a message that names `AppComponent`'s canonical class name followed by " must be set". It should do the same for a missing view, naming `BinderListContract.View2`. With a stub `AppComponent`, it should check that injection puts the presenter into `mPresenter`. It should also check that an accessor returning null yields a NullPointerException carrying the "Cannot return null" message during injection. Finally it should confirm that each provider is fed by the accessor matching its type, especially the repository-manager and app-manager pair.